When the profile-picture upload fails because no server answers, the app still treats the picture as uploaded. It marks it done in preferences, tells listeners the upload completed, and never tries again. A failed upload should leave the picture pending so a later attempt can send it. Only a real answer from the server should count as a finished upload. This needs a test that covers it.

Right now ProfileUploadCallback.onLoadFinished runs the same way on every finish. It broadcasts UPLOADCOMPLETE, calls PrefsHelper.markImageUploaded and stops the service. The boolean it receives is named loadCancelled and is never read. A network failure therefore wipes out the pending state just as a success does. My fix is to treat that first argument as a success flag. Only a true value sends the broadcast and marks the image uploaded. The service still calls stopSelf either way, so nothing keeps running after a failure. I still need to check that the ApiRequest caller really passes success rather than cancellation in that position. I also need to check what listeners of UPLOADCOMPLETE expect when nothing arrives. While in the service I'll also close the FileInputStreams it opens for decoding, which means catching IOException instead of FileNotFoundException.

In ProfileTest I'll add a case that saves a profile picture and builds UploadProfilePicService with create(). Before startCommand, I'll swap its "uploader" field through ReflectionHelpers for an ApiRequest that points at port 9 on the server's host, where nothing is listening. The test then waits until the service has stopped itself. It asserts that PrefsHelper.getImagePath is still non-empty, because that is the pending state that has to survive a failure. This depends on the field really being named uploader and being set in onCreate, which I should confirm.